Icon geometry, choice-setting options, lock rows and the stats holder all carry their tuples in our own small pair and row classes rather than Kotlin's standard `Pair` and `Triple`. Anything that reads these values from the Kotlin side, or checks them in a test, expects the standard types and gets something else. For example, the holder's state is an update of previous and next stats, and the value opened for editing in the SMB dialog is a field and its label. These values should be ordinary Kotlin pairs and triples, so consumers and tests can use them without special handling. The icons must look exactly the same as before.

Right now `drawIcon` builds every outline (rocket body and fins, flame, ears, nose, flag, bolt, crown) as arrays of `Point2`. Each one holds two boxed Float ratios that `Lists.polygon` later reads back through `Number` and scales by `side`. The dice pips work the same way, reading `pip.first` and `pip.second` directly. The settings screen builds its lock rows as `FieldRow` objects holding a setting, a title resource and a description resource, read through `lock.field`, `lock.labelRes` and `lock.display`. The stats observer wraps previous and next in a `Point2` and stores that in `holder.state`.

The problem is that `Point2` and `FieldRow` are homegrown tuples that do the job of `kotlin.Pair` and `kotlin.Triple`. Code that observes `holder.state`, or reads a `ChoiceSetting` option or the SMB editing value, probably expects the standard Kotlin types. A cast to `Pair` on one of these values would fail, and equality and destructuring would not work as Kotlin callers assume. Keeping two parallel tuple vocabularies also means every helper has to pick one.

I could keep `Point2` and convert only at the few boundaries where values leave this code. That would leave the conversion in several places and the mismatch easy to reintroduce. I'd rather use `Pair` and `Triple` everywhere these tuples appear: in this file, in `Lists.polygon` and `Lists.star`, in `ChoiceSetting.options`, and in `DispatchLambda`'s option list and SMB rows. Then there is only one representation. Field reads become `getFirst()`, `getSecond()` and `getThird()`, since Kotlin's classes expose properties through getters, not public fields. The comment in `drawIcon` about why the ratios are boxed should name `Pair` instead.

I need to keep a few details intact. The ratios stay boxed `Float`s and are still read back through `Number`, so `polygon` keeps turning them into the same floats. In `Lists.star`, the float arguments autobox when passed to `Pair`'s Object constructor, and that still works. The lock rows carry `R.string` ids as the second and third members. These go in as boxed Integers and come out through `((Number) ...).intValue()`, so the title and description resources don't change. The first member is cast to `BoolSetting` and used as a `Setting` just as before. `Pair` and `Triple` are used as raw types here, as `Point2` and `FieldRow` were, so the casts on read stay necessary. The polygon argument order and counts stay the same, so the shapes do too.

Beyond the files I'm touching, I still need to check for any other `Point2` or `FieldRow` use elsewhere in the project. That includes observers of `holder.state` that might cast to `Point2`, and the SMB row click that sets the editing value. Once nothing refers to them, the two old classes can probably be deleted. The `kotlin.Pair` import goes in each touched file, with `kotlin.Triple` in the two that build rows.

Tests should pin down three things. First, the SMB editing value is a `Pair` whose first and second are `SmbField.PASSWORD` and `R.string.smb_password`. Second, options built as `Pair`s still produce the expected row keys in `DispatchLambda`. Third, a `ChoiceSetting` label lookup still resolves through the pair's second member. It would also be worth checking that `holder.state` receives `Pair(previous, next)`, and that `polygon` gives the same path for a known set of ratios as before. That confirms the icons are unchanged.